Continuing a chapter from the home screen's "continue refresh" entry opens the exercise screen, but no questions load. The process only knows the bank, and the smart exercise it opens has no serial, so asking for its question ids fails. Continuing should pick up the bank's smart exercise, load its questions, and record answers under that exercise's serial.

When the fragment loads a SmartExercise, it passes `((SmartExercise) exercise).getSerial()` straight into `getSmartQuestionIds`. It also sets `CommonConstants.currentSerialId` from `serialId()` before the load starts. A smart exercise started from a bank, as the continue-refresh path does, carries a bank id but no serial. So the request is built with a null serial and the questions never arrive. I'll make `SmartExercise` hold the bank id and a settable serial, and add a `getSmartExercise(bankId)` call on the api. Then, inside the same `fromCallable`, the fragment fetches the serial first when it is missing. Doing it there keeps the lookup on the io scheduler and sends any failure to `onLoadFailed`, with no second chain to manage.

Once the serial is resolved, I store it on the exercise and also reset `CommonConstants.currentSerialId`. The value set earlier from `serialId()` was probably null for this case, and question requests and saved answers key on the current serial. Exercises that already have a serial skip the lookup and behave as before. The test should follow the whole path: continue-refresh, the bank's smart exercise, question ids, the question itself, an answer, and finally check that the answer is stored under "s7".